FavoriteActivity2 and its sibling classes contain redundant casts that the compiler and lint flag. These include casts on findViewById results, a cast of FavoriteActivity2.this to Activity, and an int cast on an already-int delay. They clutter the code and produce warnings. The casts should be cleaned up with no change in behaviour.

In FavoriteActivity2 there are three casts that do nothing. The postDelayed call for changeAdBool wraps 1000*60 in an (int) cast, but that product is already an int. The action bar title lookup casts view.findViewById to TextView. Since findViewById is generic in the support library version this project probably targets, the result type is inferred from the assignment. The rate dialog guard casts FavoriteActivity2.this to Activity before calling isFinishing. The class extends AppCompatActivity, which already inherits isFinishing, so that cast is redundant too.

I'll remove each cast and leave the surrounding logic alone. That keeps the one-minute delay, the title text and typeface, and the finishing check against the BadTokenException exactly as they are. I'm doing the same sweep in FavoriteActivity and DisplayAdapter, including the OutputStream cast on fos in bitmap.compress, so the warnings go away everywhere. The only risk is a findViewById target whose inferred type differs from the old cast, and a compile catches that. No new tests are needed beyond confirming the build passes and behaviour is unchanged.